SeekTask, which opens a run, reaches the view model's UI state through an unchecked cast to a mutable state flow, with the warning suppressed. If the state's type ever changes, this fails only at runtime. The task should update the state through the view model's declared type, and behave exactly as it does now.

SeekTask takes viewModel.state, casts it to MutableStateFlow<UiState> under @Suppress("UNCHECKED_CAST"), fetches the run through getRun(runId) inside runCatching, and on success copies the run into selectedRun and sets runDetailLoading to false. The cast exists only because the state is not typed as mutable where the task reads it. That hides a type assumption that the compiler cannot check. The same pattern appears in PlaybackTask, StateTask, SecretTask, RuleToggleTask, TemplateTask, RuleTask, RetryTask, EventTask and LoadContinuation, so all of them should change together.

Rather than keep the casts, I want the task to use viewModel.state directly and call update on it. That probably means SessionViewModel's state property has to expose the mutable type to these tasks, which still needs a look. Once the cast goes, the MutableStateFlow import is unused, while update is still needed. The runtime behaviour is the same. A test should check that opening a run still fills selectedRun and clears runDetailLoading, and that the code compiles with no suppressed warnings.